Every Robolectric test class starts the app by building StartAppActivity directly with Robolectric.buildActivity(...).setup(). The app launch is copied into each suite. I want one shared way to launch the app, so any change to how a test starts the app happens in one place.

Today each suite's start helper (start, startApp, tabs, restart, and launch in LaunchApp) repeats the same step. It calls Robolectric.buildActivity(StartAppActivity.class).setup() and then waits on followNextActivity or next for the following screen. LaunchApp also needs the launched activity itself, through get(). Every one of these classes extends StandInTestBase, so that base class is the natural place for a startScreen() helper that launches the app and returns the launched Activity. Callers that only want the next screen can ignore the return value. With that in place, this test and the others drop their StartAppActivity and Robolectric imports where nothing else uses them. In some files Robolectric may still be used elsewhere, so I keep those imports.

The helper has to match the current launch exactly. That means a full setup() on the launch activity, with no extra waiting of its own. Then the timeouts of 10000 and 15000 in the callers keep the same meaning. HomeJobsTest's restart still calls processEnds() before starting. AccountJobsTest still calls closeConnections() first. The existing suites passing unchanged is the test of this.